The background-task callbacks receive their result as a raw Object and cast it by hand. They also post events through terse, unclear EventBus method names. So a wrong result type only fails at runtime, and the code is hard to read. The callbacks should declare the result type they expect and use readable event-bus calls, without changing how the share screen behaves.

Right now ShareProcessingErrorCallback implements the raw OnPostExecute interface. Its onPostExecute(Object) casts the argument to Throwable. When the error is non-null it posts a ProcessingErrorEvent through EventBus.b().k(...), but only if mInputSessionId is not -1.0, and then it finishes the activity either way. A null result does nothing. Because the interface is untyped, the cast is the only check, and a wrong type would throw ClassCastException. I want the interface to be generic. This callback becomes OnPostExecute<Throwable> with onResult(Throwable), and the cast goes away.

The opaque b().k() calls become getDefault().post(), which read as what they do. The null check, the session-id check and the finish stay exactly as they are. The other callbacks have to move to the same onResult signature, and three of them get their own type parameters: Throwable, Boolean, and StatedData<ProcessingResultEvent>. Any caller that invokes onPostExecute probably needs a look. A test should check that a null result leaves the activity open. It should also check that a non-null error finishes the activity, posting the event only when the session id is not -1.